Some recorder settings show up when the server never sent them. When the settings reply contains park_notify_type, alarm_shake_vedio or alarm_accoff_type, the parent switches for park notifications, shake alarm and ACC-off alarm appear as well, always shown as off. Toggles can also end up showing the opposite of what the server holds: a quick double tap, or a refresh landing while a change is pending, can leave a switch flipped back. Each switch should appear only when its own key is returned, and should show the value the server accepted.

In loadSettings, the reply's data object is turned into a string, dataString. Each toggle's visibility is decided by a contains check on that text. That works for most keys, but three of them are prefixes of others. alarm_shake is contained in alarm_shake_vedio, park_notify in park_notify_type, and alarm_accoff in alarm_accoff_type. When the server returns only the longer key, shockItem, parkItem or accOffItem is made visible anyway. optBoolean then gives false for the missing key, so the user sees a switch set to off for a setting the device may not support. The existing comment already admits this behaviour.

For those three keys I'll test presence with dataObject.has. That is an exact key lookup, so it no longer matches substrings. I'm not switching every key to has(), because the other checks don't overlap with any key I know of, and I'd rather keep the change small. The comment will now say that only prefix keys use has(), so the next person can see the rule. dataString stays, since the remaining checks still read it.

The second problem is in updateSetting. On a zero ret, each boolean and type key calls toggle() on its item. onClick sends the inverse of getToggleStatus, and the item doesn't change until the reply arrives, so two taps before the first reply both send the same value. Each reply then calls toggle(), and the switch flips twice and ends where it started, while the server holds the new value. The same happens if loadSettings runs while a request is pending and sets the item to the new state, because the later toggle() undoes it. The old comment names this condition: the result is right only as long as nothing touched the item in the meantime.

Setting the item from the value that was sent fixes this. Applying the same result twice gives the same state. For the eight boolean keys I'll cast value to Boolean and pass it to setToggleChecked. park_notify_type and alarm_accoff_type carry a number, so the item is checked when that number is 2. I still need to check how onClick builds the value for parkTypeItem and accoffTypeItem. It must be a boxed Integer, or the int cast will fail, and 2 must mean the checked state. I also need to check that loadSettings maps the server's type values the same way, so a refresh and a successful update agree. The slider branches and the rollback paths stay as they are, as does the ret 25 dialog for the two type keys.

The class header comment and the comments in onClick and above updateSetting speak of toggles that "flip". I'll reword them to say the item is set after the server accepts the change, so they match the new behaviour.

A test should send a settings reply that has park_notify_type but not park_notify, and check that parkItem is hidden. It should do the same for alarm_shake_vedio against shockItem and alarm_accoff_type against accOffItem. It should also check that the shorter key alone still shows its item with the returned value. For updates, it should return two successful replies for the same boolean key before either is handled, and check that the item ends at the value sent rather than its original state. It should also confirm that a type key sent as 2 leaves its item checked, and one sent as any other value leaves it unchecked.